The crop screen, and several other screens, declare their one-argument callbacks through the opaque type `ia.c_2`. This covers the view factory, the release callback, the layout callback and the angle-change handler. That name tells a reader nothing, and it does not line up with the standard Kotlin one-argument function type that other code works with. The callbacks should be declared and cast as the standard single-argument function type everywhere they are held or passed. The crop screen should keep behaving exactly as it does now.

In the crop screen's composable, four remembered objects are cast to `ia.c_2`. The factory is built from `EditorFunction(20, ...)` and the release callback is a `PlanState(cropViewState, 4)`. Both are remembered once without keys. The layout callback `g2_2` is rebuilt whenever margin, padding, busy state, session or angle change. These three go straight into `w3.j_2.b` with flags 3120. The angle handler, `AngleCorrector`, is cast through `ja.i` first and then to `ia.c_2`. None of that logic needs to move. Only the declared and cast type changes, to `kotlin.jvm.functions.Function1`, the type that says plainly "takes one value, returns one".

I keep the cast approach rather than restructuring the remember blocks. The slot-table caching, the emptyMarker checks and the `zChanged` key expressions are correct as they are, and touching them would risk changing recomposition behaviour. The intermediate `(ja.i)` cast on the angle handler stays too. I only swap the outer target type.

The real edge case is at runtime. Every cast now asks whether the object implements `Function1`. So I need to check that `EditorFunction`, `PlanState`, `g2_2` and `AngleCorrector` implement it. I also need to check that `w3.j_2.b` accepts `Function1` in those three parameter positions. Otherwise this compiles but throws `ClassCastException` on first composition. The same swap has to happen consistently wherever `ia.c_2` appears in signatures, such as `ToggleSwitch`, `OutlinedTextField`, `remarkField`, `BlockPreviewLambda` and `DispatchingLambda`. Callers and callees must agree on the type. A test should compose the crop screen with and without the busy state. It should pin down that the view is created, the layout callback reruns when the angle changes, and the angle slider and release still reach `cropViewState`, all without cast failures.